The home screen's banner and announcement sliders snap through an opaque helper, `q_2` from `androidx.recyclerview.widget`, and navigation comes in through an unclear `navigation.findNavController` import. Readers can't tell what either does, and it doesn't match the rest of the app's navigation code. Both should use the real, recognisable AndroidX APIs, with the slider behaviour unchanged.

Both sliders in HomeFragment have the same guard. If the RecyclerView has no `onFlingListener` yet, it calls `q_2().attachToRecyclerView(this)`, then sets the adapter, and the announcement slider also sets `delayMillis` to 5000L. The call and the guard suggest `q_2` is a snap helper, and the banner comment says "Attach a snap helper only once". Nothing in the name says which snap helper it is. For these one-item-per-page sliders I'll use `PagerSnapHelper` from `androidx.recyclerview.widget`. I'll keep the `onFlingListener == null` guard exactly as it is, since attaching a snap helper sets the fling listener and a second attach would fail. I considered a shared helper for the two identical blocks, but that isn't needed just to make the names readable.

The `navigation.findNavController` import becomes `androidx.navigation.fragment.findNavController`. That matches how ActivityMain now uses `Navigation.findNavController` and `NavController` in other files. I still need to check that every `findNavController()` call in this fragment resolves to the Fragment extension with the same behaviour. A test should check that each slider attaches only one snap helper after setup runs twice, and that swiping settles on exactly one page.